The app's request manager cannot hold default request options. Every asDrawable or asBitmap builder starts empty, so shared settings such as placeholders or transformations must be reapplied at each call site. I want a way to set the manager's defaults once and have every new builder start from them. I also want a builder for a given decode type, and typed load helpers for byte arrays, resource ids and strings.

Today asDrawable and asBitmap each construct an ImageRequestBuilder directly, passing true or false for the bitmap flag, and nothing else is carried over. I will route both through a single method that takes the decode class and derives the flag from whether that class is Bitmap.class. If the manager holds default options (a SingletonState), that method applies them to the fresh builder; if none are set, it returns the builder untouched. setOptions stores a clone of the caller's options rather than the instance itself, so later changes to the caller's object cannot leak into future requests. The defaults field is public because the new DrawableTypeRequest constructor also reads it and applies it the same way. A clone override returns a new drawable builder carrying the defaults, which follows the request-manager convention. The integer and string load helpers delegate to the existing load(Object). For byte arrays, they delegate to the existing p method, whose name is unclear.

A test should show the following. After setOptions, both asDrawable and asBitmap builders carry the options. Changing the passed-in options afterwards does not alter later builders. With no defaults set, builders behave as before. asType(Bitmap.class) sets the bitmap flag and any other class does not. It is probably worth checking that p handles byte arrays the way load does for other models.